The home tab test (HomeWithUserActivityTest) checks that HomeWithUserFragment loads the banners, the tools and the counselors of the logged-in user and shows them. It does not cover the fortune module. That module loads the user's own archive and then that archive's fortune. As things stand, the fortune module can break or send the wrong archive id and the test still passes. The test should also stub the fortune calls and wait for the fortune content to show. It should check that the fortune request names the user's own archive, so the whole home tab stays covered.

Right now the Robolectric test signs in a user with UserID 10086 and a token. It fills a map of replies keyed by request path with the banners, tools and counselors responses. Then it starts HomeWithUserActivity and gets HomeWithUserFragment from fl_content_user. It waits until the root view shows 周老师, 星盘 and 塔罗 and the banner is visible. After that it checks query parameters such as client_type=1 and user_id=10086, and which module fragment sits in each fl_user_content frame. The fortune page is part of the home tab too, but the test never gives it a reply and never looks at it. Whatever that page does under test, nothing pins it.

The fortune page makes two calls in order. First it asks for the user's own archive through URL_POST_GET_OWN_ARCHIVES_INFO. Then it asks for the fortune through URL_OWN_FORTUNE_INFO, probably passing the archive id from the first reply. I'll stub both in the same replies map, using the existing path helper and OK prefix so the bodies match the envelope the other replies use. The archive reply carries archives_id a1, a name, a relationship and a birthday. The fortune reply carries archives_info with the name and a constellation of 白羊座.

I could check the fortune fragment's internal state directly. I'd rather extend the same user-visible check the test already does: add hasText(root, "白羊座") to the await condition. That proves the chained calls finished and the result reached the screen, and it stays in the test's style. The await must hold all conditions at once, so a slow fortune load just extends the wait rather than failing too early.

The second check is the link between the two calls. Showing a constellation does not prove the fortune request used the archive that came back. So I'll keep the fortune path in a local variable and assert that its recorded query contains own_astro_id=a1. I'm inferring that parameter name from how the request is probably built; I need to check it against the presenter before relying on it. If the fortune request turns out to be a POST with a body, the queries map may not capture it, and that needs a look too.

Last, the class Javadoc and the test method name should mention the fortune alongside the banners, tools and counselors, so the description matches what is now checked. The module-frame assertions stay as they are; I'm not adding a frame check for the fortune page unless I confirm which container holds it.